The culture detail screen still loads its header cover image through the older `image.loadImage` extension. Other screens are moving to the shared `app.image2` image-loading helpers. This screen should follow them so image loading goes through one consistent API. The cover and its fallback image should behave as they do now.

Once the detail data arrives, `CultureDetailActivity` shows the share and collect containers and hides the failed view. It then loads `baseInfo.cover` into `libCultureActivityCultureDetailCoverImage` through `image.loadImage`, passing `R.mipmap.lib_culture_ic_culture_detail_header_bg` twice, probably as the placeholder and as the error image. Several calendar adapters and a market fragment are being switched to `app.image2.loadWithResourceIds`. Leaving this activity on the old import would keep two loading paths alive.

I'll swap the import and the call, and keep the same arguments in the same order. These are positional, not named, so I still need to check that `loadWithResourceIds` takes placeholder and error drawable IDs in that order after the URL. A test or manual check should show the header background while the cover loads, when `cover` is empty, and when the load fails. The other places that use `loadImage` still need to be reviewed.